Several Robolectric tests each carry their own loop that scans an activity's fragment manager for one fragment type: the home feed in StartTest and WriterFeedTest, a retry dialog on the splash screen, and TestData's home-feed lookup. Tests should share one lookup that works for any fragment type, so this copy-paste stops spreading.

Today TestData.homeFeed takes a MainActivity and returns a plain Fragment, so typed callers cannot use it. WriterFeedTest keeps its own public homeFeed on FragmentActivity that returns NewMainFeedFragment, and SecondaryFeedTest borrows it from there. StartTest has a private copy. It also repeats the same scan inline to find the GeneralTryAgainDialog on the splash activity, followed by assertNotNull. The copies differ in the class they check, their parameter and return types, and how they fail. I'll replace homeFeed in TestData with a generic lookup keyed by a Class and typed on FragmentActivity. It uses isInstance and cast, so it returns the right type and also works for the splash dialog.

When nothing matches, the lookup should still throw an AssertionError. The message should name the simple class name and the activity, which is more useful than "no home feed" and replaces the old assertNotNull. The first match wins, the same as the old homeFeed loops. Every caller moves to the new lookup. This one, PostEmbedTest, now needs its own NewMainFeedFragment import, since it now names the class itself. The private and public copies of homeFeed get deleted, along with imports that are now unused. No new test is needed, because the existing tests exercise the lookup.